Joining a game over Bluetooth misbehaves when connection attempts overlap or are abandoned. If one host turns down a join and the next host is tried, the first attempt's timeout still fires and kills the new connection. After StopClient, an abandoned attempt can still connect, and its timeout can later disturb a game hosted in the meantime. A direct connection also reports the end of discovery twice. Each attempt should be judged only by its own timeout, a stopped client should stay stopped, and discovery should end once. Tests should hold all three in place.

The client's connection timeout is a delayed Runnable on the main looper. When it fires, it reads the connectionThread field and cancels whatever thread is current and not yet connected. During auto-join, a failed attempt on one host starts a retry on the next host. That retry replaces connectionThread, so the first attempt's timer later cancels the second attempt, which may be about to succeed. Nothing about StopClient stops a pending timer either. The public discovery stage also sets up a failsafe Handler that nothing keeps a reference to, so once a connection is made, the failsafe probably ends discovery a second time.

In BluetoothClient, each timer captures its own attempt. It fires only if connectionThread is still that attempt and isStopping is clear. ConnectToDevice and ReconnectToDevice reset isStopping, so a fresh attempt after a stop is not muted. The discovery failsafe goes into a field so StopDiscovery can drop it. The discovery-connect thread also needs fixing: a cancelled probe has already reported from cancel(), so it should not post OnConnectionAttemptFinished again, and a successful retry should clear hasRetry. I could instead remove the pending callback whenever a new attempt starts. But retries start on a connect thread rather than the main thread, and a per-attempt identity check lets each timer judge only its own thread, whoever starts the next one.

The test shadow needs one adjustment first. For a device marked silent, ShadowHostPhone calls blockConnect on the socket, and blockConnect takes a semaphore. A retry runs on the failed attempt's own thread, and that thread has already cancelled itself, so its interrupt flag is set and acquiring the semaphore fails. In the silent branch I clear the flag with Thread.interrupted(), block, and then restore the interrupt, so the thread's cancelled state is not lost. I also add a small helper that reaches the client behind UnityEventReceiver through the manager's connectionHandler and clientConnectionHandler fields, because the new tests need to read connectionThread and its socket.

The overlapping-timeout test makes both hosts silent and sets a two-second timeout. It runs TryJoin and a public scan that finds A and B, then waits until a connect thread is alive. It advances one second and closes A's socket, which plays the part of A turning the join down. It waits for that thread to end, then advances another 1.5 seconds so A's timer fires while B is pending. Finally it unblocks B and expects OnTryJoinEnded with "1". With the old field read, B would be cancelled instead.

The stop test connects directly to a silent host, grabs the pending socket, and calls StopClient. It then unblocks that socket and waits for the connect threads to end. It asserts that no Client_OnConnectedToServer was sent. It then starts a server and advances five seconds, past the abandoned attempt's timeout, and checks that StopServer still produces OnServerStopped. This shows the stale timer left the hosted game alone.

In the existing stop-everything test, after Client_OnConnectedToServer I advance four seconds and assert exactly one OnDiscoveryEnded. That pins down the dropped failsafe. The server tests change too: a discovery probe should be hung up once answered, pending reconnection listeners should close on StopServer, and a disconnect should be keyed by address rather than name. The reconnect path probably needs the same per-attempt capture, and I still need to check it.